Several test classes each write their own way of simulating a user's pull-to-refresh: reflection on the swipe layout's listener, sometimes setting the refreshing state first, sometimes not. The home test does this inline. One shared way is wanted, so every refresh test behaves like a real pull.

In the home test, the pull-down step reads the private "mListener" of the SwipeRefreshLayout found at R.id.sr_main through ReflectionHelpers and calls onRefresh directly. It never marks the layout as refreshing first and does not idle afterwards. The reimburse, apply, order and hotel tests each carry their own version, and those versions disagree on whether setRefreshing(true) runs first. A pull therefore means something slightly different in each test, and a screen that checks isRefreshing could act differently under test than for a user.

I am moving one pullToRefresh(SwipeRefreshLayout) into AppTest. It sets the layout to refreshing, fires the listener, then idles. refreshing(View) goes there too. It takes the layout and not a root view, because the home screen's layout is sr_main rather than sr_refresh_common. That means callers that pass a root now look up sr_refresh_common themselves. Here I take the layout from the home fragment's view rather than view(main, …), which probably scopes the lookup to the right fragment. The duplicate helpers and their imports in the other test classes go. The existing waitUntil on "待办审批(2)" and the "广州展会" check keep pinning that the new approval appears after the pull.